The AIC+ room sink no longer fits the current meeting SDK surface. Its room-state callback, its view-model lookup and the container it registers on do not match what the SDK and the AIC+ view model now provide. As a result it is not wired to the right room events. It should again hide the AIC+ page for every live AIC+ view model when a room event reports success (error code 0), and leave it alone otherwise. The meeting UI sink is being moved to the same accessor style.

Right now AicPlusRoomSink overrides OnRoomJoinResult. When errorCode is 0, it walks ViewModelRegistry.getViewModels for AicPlusUniversalUiViewModel and calls updateAicEntrance(false) on each one. It registers and unregisters through MeetingSdkManager.confContainer.meetingContainer. Those names match neither the listener callback I need to implement (onRoomError) nor the registry's findViewModels. They also do not match the view model's showOrHideAicPlusPage. AicPlusMeetingUiSink is switching to getConfContainer().getMeetingUiSink(). The room-state listener belongs on the multi-conf event sink, so I use getConfContainer().getMultiConfEventSink() for both observe and unobserve.

I keep the errorCode == 0 guard and the existing comment. A non-zero code leaves the page as it is, and only 0 hides it, even though the callback's new name suggests errors. register and unregister must target the same sink. If they don't, unregister silently fails and the singleton keeps receiving events. The call sites that invoke register/unregister probably need no change, but they are worth a look. Tests should check three things. Code 0 hides the page on every registered view model. A non-zero code touches none of them. After unregister, events stop arriving.